The discovery card fragment still calls application, session-cache, trip-entity and API-client members by names that the rest of the project is moving away from. The surrounding fragments and activities are being brought onto one shared vocabulary. Left as is, this fragment probably stops compiling against the updated classes. It needs to follow the same names while keeping its behaviour: reporting card actions, removing the first card with a matching id, and loading from the session cache and then discovery.json.

When id is positive, the fragment looks up a TripEntity2 through the application's findTrip. It takes ownerId and kind from that entity and sends them with ApiClient.sendCardAction. The removal loop stops at the first entity whose tripId equals id. Loading checks getSessionCache().getCount(), reads the cards with getTrips() and stores file-loaded cards with setTrips. The other fragments and activities are moving to renamed members, such as size2, getItemAt, removeItemAt and reset(false) on the session cache. So this file has to use the matching names: findMessage, reportVisit, size2, getItems and setItemsWithTitle. The entity fields become secret and counter.

I am keeping this a pure rename rather than reworking the logic. The field now read into kind is called secret, and the id compared in the removal loop is counter. Why those names were chosen is unclear to me, so before relying on them I'll check that they carry the same values the old kind and tripId did. If secret does not hold the card kind, reportVisit gets wrong data silently, and nothing fails at compile time. The entity lookup, the null check and the choice of 0 for kind and ownerId when nothing is found stay unchanged. Removal still stops after the first match. The loading order stays session cache, then discovery.json, then the network check, and this fragment does not touch the news-list fallback.

A test should pin down several things. A card action for a cached trip sends that trip's ownerId and the value now read as kind, and an unknown id sends 0 for both. Only the first card matching id is removed. A non-empty session cache short-circuits the file read. Cards read from discovery.json end up in the session cache together with the description.